The coroutine block that saves a bitmap to shared storage is hard to read because of its names. The invoke override calls its first argument missingSpace. The constructor takes str and bitmap_v. The body works through a resolver_v local and a second local copy of the bitmap field. The same missingSpace name appears in the list-wrapping function's invoke. These names say nothing about what the values are, so every review starts with decoding them. I want names that say what each value is, and I want the save behaviour to stay exactly as it is.

SaveImageFunction keeps a final contextHolder, a displayName and a final bitmap. When invokeSuspend runs, it gets the content resolver from the holder's context and picks the external images URI based on the API level. On Q and later it marks the row IS_PENDING, then inserts it. It opens a "w" file descriptor, compresses the bitmap to PNG at quality 100, flushes, and on Q and later clears IS_PENDING with an update. Nothing in this flow is wrong. The trouble is the names: missingSpace for the scope argument, str and bitmap_v in the constructor, resolver_v for the resolver, and a local bitmap_v that just repeats this.bitmap just before the try block.

My plan is to rename, not restructure. The constructor parameters become displayName and bitmap, matching the fields they fill. The invoke argument becomes scope, since it is cast to CoroutineScope. The resolver local becomes resolver. I also considered keeping a local copy of the bitmap under a clearer name. I drop the copy instead, because the field is final and is set once in the constructor, so the copy protects against nothing. Inside invokeSuspend, a bare bitmap then refers to the field, and the compress call keeps using the same object as before. ListWrapFunction has the same missingSpace name in its invoke, and its argument is cast to List, so there it becomes list. I change that in the same pass so the two functions read alike.

The one edge case that matters is shadowing. In the constructor the new parameter names match the field names exactly, so the assignments must keep the this. qualifier. Without it, each parameter would be assigned to itself and the fields would stay unset. Since the fields are final, the compiler would probably catch that, but I will check both assignments by eye anyway. In invokeSuspend, once the local is gone, no local or parameter named bitmap is in scope, so the unqualified name can only resolve to the field. I also need every use of the old resolver name changed: the insert, the openFileDescriptor call and the IS_PENDING update, so nothing still refers to the old identifier.

Other code that builds SaveImageFunction passes its arguments by position, so renaming parameters does not affect it. The public field names contextHolder, displayName and bitmap do not change. The API-level branches, the null-URI early exit and the catch path around the output stream also stay as they are.

Because the behaviour should not change at all, the test should pin down the existing behaviour. Saving a bitmap should insert one row, write a PNG to the returned URI, and on Q and later leave IS_PENDING cleared. A null result from insert should still take the early-exit path. A failure while opening or writing the stream should still go through the catch path. For ListWrapFunction, a check that invoke still passes the list through create and into invokeSuspend is enough.